The silent sign-in failure handling in the authorize base activity checks Google's status code against a bare literal 4, with a comment to explain it. It should read as the named "sign-in required" status, so the intent is clear and tied to the library's definition.

When a silent sign-in is pending and the result comes back, the code takes result?.status. If that status is non-null and its statusCode equals 4, it calls revokeAccess(). The comment says 4 means "sign-in required", but the number itself carries no meaning, and nothing ties it to Play Services' definition. I want the check to compare against CommonStatusCodes.SIGN_IN_REQUIRED, which means importing CommonStatusCodes. The null guard on status stays. Because that constant is the sign-in-required code the comment describes, behaviour shouldn't change, and the comment becomes redundant, so I drop it.

The same cleanup is going into the launch activity's install-referrer callback, where a bare 0 becomes the named OK response. I'll skim this file for other magic status numbers while I'm here. A test should confirm that a silent sign-in result with SIGN_IN_REQUIRED still triggers revokeAccess and that other status codes do not.